When an element is located through a promoted description, the step listener receives the locate result even when the element was not found, or the result is null. The step is then treated as finished instead of being retried. A failed or empty lookup should lead to another attempt, the same as when no promotion is available.

In ElementStepHandler, when a promotion element is available, its web element description is copied onto the step's target. ElementFinder.locateElement is then called against the current activity from AppInspector, and listener.get().onResult(result) runs with whatever comes back. That call happens even if result is null or result.isFound() is false. The sibling else branch already calls onRepeat when there is no promotion, so this path is the odd one out: a miss ends the step early instead of giving it another try.

I will pass the result on only when it is non-null and isFound() is true, and call onRepeat otherwise. I keep the existing null check on the weak listener reference in both branches. Checking for null before isFound() avoids a null-pointer error. A test should stub a not-found result and a null result and expect onRepeat, and stub a found result and expect onResult with that same object.